Mini apps can ask the host to drop cached API answers by calling `removeApiRequestCache` on `TUNIRequestCacheManager` with a list of API names and versions. Nothing currently checks that this works end to end through the mini-app plugin entry point. We need coverage that confirms three things. A call naming one API clears that API's cached responses. Cached responses for APIs not named in the call are left alone. The call reports exactly one success and no failure. Without this, a regression in routing or in the prefix-based removal could leave stale data in place, or wipe unrelated caches, without anyone noticing.

The plugin API tests open a `TUNIContext` for an app and dispatch through `manager.callAsync` with a plugin name, a method name and params. Results are collected into the shared `successes` and `failures` lists. I want the new test to go through that same path rather than calling `TUNIRequestCacheManager` directly. That way the lookup of "TUNIRequestCacheManager" / "removeApiRequestCache" and the conversion of the params into `RemoveApiRequestCacheReq` are exercised together with the removal itself.

For setup I seed `RequestCacheManager` directly. Entries are keyed under `generatePrefixKey(apiName, version)`, so I put one entry under the prefix for "thing.m.home.list" 1.0 and one under "thing.m.room.list" 1.0, both with a 600 TTL. The cache manager probably depends on `FenriRaNetWork.mAppContext` being set, so I assign the Robolectric application first. The request contains a single `RemoveApiRequestCacheBean` for the home list only. The room entry is the control: if removal ignored the prefix and cleared everything, the test has to catch it.

The plugin method is likely run off the calling thread, so I cannot assert right after `callAsync`. I poll until the home entry reads back null, sleeping 20 ms between checks and giving up after 5000 ms, and then assert. Polling on the cache state is better than waiting only on the success list, because success could be reported before the removal has actually finished. After the loop I check four things: one success, zero failures, the home entry is null, and the room entry still reads "rooms".

Reading the cache goes through a callback-style `get`, so I wrap it in a small `cached` helper that captures the value into an array. This assumes the callback fires synchronously, which I still need to confirm in `RequestCacheManager`. If it is asynchronous, the helper would always return null. The loop would then exit immediately, and the home assertion could pass for the wrong reason, but the "rooms" assertion would fail and expose it. Separately, the receive path in the plugin now reads entries through the cache manager's `getCache` instead of `receiveRequestCache`. I should check that the name matches the API this test relies on.